Deleting a video from a pics-and-wishes card is not covered end to end. Once a user removes the clip, both the clip and its poster picture must leave the card, and neither may remain in the personalization data that gets sent. Otherwise a deleted video could still reach the recipient. The existing video test should prove this.

The current video test picks a clip and checks that the card holds it. It asserts that the local URL matches, that the poster URL ends in "pwThumb3", and that the "Add a video" prompt is gone. It stops there, so this test never exercises the deletion path on the card. The case that worries me is the draft's picsAndWishesProduct, which could still serialize the video or its thumbnail into getPersonalizationStr() after Delete. Checking only the visible screen would miss that.

I'll continue the same test rather than start a new one, because the clip is already in place. I get to the video by taking the first page inside product_container and clicking its single ImageView child. That should land on personalizePWVideoFragment. Then I tap delete_button, confirm with ok_button, and expect to be back on personalizePWFragment with "Add a video" showing again. Finally I assert that the sent string contains neither the clip URI nor any "pwThumb" poster. Two of the sibling tests get similar checks on what is actually sent.